The share-screenshot click handler builds its alert dialog by writing to an opaque internal builder field and calling an unnamed builder method, paired with a generic base-UI button listener. That is unreadable and fragile. The dialog should be built through the public AlertDialog.Builder API, with a button that simply dismisses it.

Right now ShareScreenshotClickListener sets the dialog message by assigning builder.a.f directly. It adds the positive button through builder.a(...) and passes a DialogButtonListener from app.ui.base. Both calls reach into AlertDialog.Builder internals whose meaning is unclear from the names. Any change to the appcompat internals could silently break them. The builder already has setMessage and setPositiveButton, so I switch to those and keep the same title, the same message from StartupHelper.pso(), and the same button label from StartupHelper.yri().

For the button I use DismissOnClickListener from app.home.listeners, because all the button needs to do is close the dialog. I should check that it really dismisses and does nothing else that DialogButtonListener did. I also need to see whether other callers still use DialogButtonListener before deciding if it can go. A test should confirm the dialog shows the expected title, message and button text, and closes when the button is tapped.